StreamFragmentCallback still calls adapter.addItems to append each page of stream results. The adapter now exposes its append operation as addData, so these calls no longer line up with the adapter's API. Appended pages should go through the adapter's current append method, keeping the cap of GridConfig.spanCount * 2 items.

Two places in StreamFragmentCallback do the same thing when append is true. They compute a limit of GridConfig.spanCount * 2. If items.size is above that limit, they pass items.subList(0, limit) to the adapter. Otherwise they pass the whole list. Both places call adapter.addItems. The adapter's append method is probably now named addData after a change elsewhere, so both calls need to follow. I could add an addItems alias in the adapter instead, but that keeps two names for one operation. Renaming the call sites is cleaner.

The truncation and the size check stay exactly as they are. Only the method name changes. A list of exactly limit items still goes in whole, because the check is strictly greater than. Other callers of the adapter probably need the same rename, and I should search the project for them. A test should check that appending more than spanCount * 2 items adds only the first limit items, and that a shorter list is added in full.